PlanClickListener does not compile against the current code. MultiTypeAdapter now names its callback/context field listenerOrContext, not contextOrCallback. The fragment path reaches the host activity through an unclearly named t() call, where the standard AndroidX accessor is the norm. The listener should build again and behave as before: it still reports history-item clicks and still opens the week or preview screen by category type.

In mode 0, PlanClickListener casts its owner to MultiTypeAdapter, reads the adapter's callback field and casts it to HistoryItemListener. A null listener means the click is ignored. MultiTypeAdapter now extends the library's Section and exposes that field as listenerOrContext, so the old name contextOrCallback no longer resolves. I rename the access and keep the cast and the null check. Nothing else has to move in this mode.

In the fragment branch, a category of type 1 starts WeekActivity and type 2 starts PreviewActivity with DAY_NUMBER 0. Any other type does nothing. Both intents currently take their context from fragment.t(), which is unclear to read. I switch to requireActivity(), the standard AndroidX accessor. It throws if the fragment is detached, but a click on a live view should only arrive while the fragment is attached, so the behaviour should stay the same. The new ActionClickListener has the same type-1/type-2 routing and could share it later; I leave that alone for now. A test should check that the type-1 intent targets WeekActivity, that the type-2 intent carries PLAN and DAY_NUMBER 0, and that a null listener in mode 0 throws nothing.